The VLC player fragment leaks native resources whenever the app goes to the background and comes back. Each pause releases the LibVLC instance but leaves the MediaPlayer made from it unreleased, and each resume builds a new player on top of it. Every resume also attaches yet another layout listener to the video surface, and the Media objects passed to the player are never let go. Pausing and resuming should leave exactly one live player and one layout listener behind.

Right now onPause detaches the vout views, clears surfaceHolder and releases libVlc. It never touches mediaPlayer, so that player outlives the LibVLC it was built from. onResume then assigns a fresh MediaPlayer over the field and calls addOnLayoutChangeListener with a new VideoLayoutListener. Nothing ever removes that listener, so listeners pile up across resumes and each one holds the fragment. Both places that build a Media call setMedia and then drop the reference without releasing it. The player keeps its own hold on the media, so the creator's reference simply leaks.

My fix in onPause is to release mediaPlayer and null it before releasing libVlc, because the player depends on that instance. For the listener I plan to keep one final VideoLayoutListener in a field. onResume adds it and onPause removes it, so add and remove act on the same object. Storing whichever instance was made last would work too, but a single final field is simpler and can't get out of sync. In both places where a Media is set, I release it right after setMedia and before play.

Nulling mediaPlayer in onPause matters. Any code that runs between pause and resume and dereferences the player would now throw, so those call sites probably need a look. A test should drive the host activity through pause and resume. It should check that the MediaPlayer held before pause reports isReleased, and that after resume playback starts again on a player that is not released. To do that, the test has to keep the ActivityController and not just the activity it returns.